The listing screen needs a second filter drop-down. The current filter pop-up only offers monthly payment and label choices. Users also need to filter by car price, monthly payment, deposit and car source, each shown as a grid of selectable options built from the screen's filter data. One screen variant has no car-price option, so that group must not appear there. The panel needs a confirm button that hands control back to the screen and a reset button that clears every selection in all groups. It should drop down below the tapped view at full screen width, like the existing filter pop-up.

Today `PopManager` builds one filter pop-up. It inflates `PopMyShaixuanBinding`, fills a monthly-payment grid and a label grid from a `ShaixuanBean` through `MyShaixuanAdapter`, and sizes each grid with `ListViewUtils.setGridViewHeightBasedOnChildren`. It then shows a `PopupWindow` below the anchor view. The window is screen-width, wraps its content, has a blank `BitmapDrawable` background, and is focusable and outside-touchable. The new panel needs four groups fed from a different model, `MyShaixuanBean`, with its own adapter, `ToShaixuanAdapter`. Stretching the existing method would tangle two data shapes and two adapter types. I add a sibling static method on `PopManager` with its own binding, `PopMyShaixuan2Binding`, and copy the same window setup so both pop-ups look and dismiss the same way.

The four grids differ only in which slice of the data they show. I hold them in an array next to a parallel array of tags: "chejia", "yuegong", "baozhengjin" and "cheyuan". One loop then builds each adapter from the activity, the data, the grid and the tag, attaches the caller's `SelectType` callback, sets the adapter, and recomputes the grid height. The height must be measured after the adapter is set, because the measurement depends on the children. The `type` argument decides the car-price group. When it is 1, I hide both the `tvChejia` title and the `gvChejia` grid. The adapter for that grid is still built, which is harmless.

Confirm just takes the caller's `View.OnClickListener`, so the screen decides what applying a filter means. Reset is the awkward part. The selections live inside four separate adapters, and the method keeps no references to them once it returns. The adapters already uncheck their buttons when they receive a "reset" broadcast, so the reset button only calls `activity.sendBroadcast(new Intent("reset"))`. That keeps the reset button from needing references to every adapter. I should check that the adapters register and unregister that receiver cleanly, and that nothing else listening on the same action reacts to this broadcast.

Other work has to land alongside this. The new layout must provide `tvChejia`, `gvChejia`, `gvYuegong`, `gvBaozhengjin`, `gvCheyuan`, `tvTrue` and `tvChongzhi`. `ToShaixuanAdapter` needs that constructor and a `SelectType` interface, and the calling screen has to pass the right `type`. The `inPutView` parameter is accepted but not used here, so I should confirm whether callers actually need it.

A test should pin down a few behaviours. With `type` 1 the car-price title and grid are gone, and with any other value they are visible. Every grid gets an adapter and a measured height. Tapping confirm invokes the supplied listener. Tapping reset clears selections across all four groups. The window opens below the anchor at the display's full width.